Sharing a planned route produces the wrong link. Whether the route is a walk or a bus trip, the shared amap link always says mode=car with policy=3. Anyone who opens it sees a driving route, which does not match what the user planned and is of no use to a pedestrian. A shared walking route should open as a walking route, and a shared bus route as a bus route. Each should use the default mode that route planning used, so the recipient sees the same kind of trip.

Right now the shareRouteLine path in AMapShareHelper builds a ShareFromAndTo from the route's enter and exit points. It then always sends a ShareDrivingRouteQuery with mode 3 through searchDrivingRouteShareUrlAsyn, and the reply comes back via onDrivingRouteShareUrlSearched. The existing walk-share test pins exactly that car URL with mode=car&policy=3. That is the bug, and the test was asserting it.

The fix is to branch on the route's data type. When getDataType() equals RouteType.LINE_BUS.ordinal(), I send a ShareBusRouteQuery with mode 0 via searchBusRouteShareUrlAsyn. Otherwise I send a ShareWalkRouteQuery with mode 0 via searchWalkRouteShareUrlAsyn. I use 0 because it is meant to be the default mode the route planning uses. I am not mapping every RouteType, because the share feature only deals with walk and bus here. The bus and walk replies arrive through different callbacks than the driving one. I still need to check that onBusRouteShareUrlSearched and onWalkRouteShareUrlSearched produce the same shared text as the driving callback does today. The share text prefix, such as "公交路线：12路。", comes from the route content and probably stays as it is.

For tests, I change the existing walk expectation to mode=walk&policy=0. I also add a bus case. It builds a DMRouteLine by hand with the LINE_BUS data type, content "方案1、12路", and enter and exit points. It asserts the link comes back with mode=bus&policy=0 and the coordinates in lon,lat order.